The sign-in screen, like the other activities, is built on helpers with meaningless names: it extends b_2, supplies its layout through F(), sets its background with e_2.G(this), and registers back handling with a1. These classes also sit in packages that imply they are third-party library code, which they are not. Anyone maintaining the screen cannot tell what it depends on. The names and locations should say what each helper does, with the screen's behaviour left unchanged.

SignInActivity currently extends b_2 and overrides F() to return R.layout.activity_sign_in. In onCreate it sets the theme_bg background from e_2.G(this) and registers an a1(this, 14) on the back-press dispatcher. From how they are used, b_2 is the base activity, F() provides the layout id, e_2.G returns the themed background resource, and a1 is a back-press callback whose integer argument probably picks the per-screen action. The names explain none of this. The imports (androidx.fragment.app, com.bumptech.glide) also point readers at AndroidX and Glide when these are the app's own helpers.

I will give them descriptive names and places: BaseActivity in androidx.nemosofts, getLayoutId(), ScreenUtils.themeBackground in util, and BackPressCallback in app.ui.listener. Adding aliases or wrapper classes would leave two names for each helper, so I would rather rename the definitions and every call site together. SignInCodeActivity (15), SignInDeviceActivity (16), SportsActivity (29), HalloweenActivity (24) and probably other activities need the same edits. The integer passed to BackPressCallback must stay the same for each screen, 14 here, or back navigation would go to the wrong place. F() must be renamed in the base class at the same time, or the @Override on getLayoutId will fail to compile. A compile of every activity is the main check. A quick test should confirm that the sign-in screen still inflates activity_sign_in, shows the themed background and behaves the same on back press.